In the full-screen player, pressing Back while the network-error view exists and key interception is active does not reach the activity's own key handling. The buffering spinner also never appears unless the user-help view has been created. Back should work on the error screen, and loading feedback should show during buffering.

In dispatchKeyEvent, the intercept branch requires the action to be ACTION_DOWN and, when netWorkErrorView is non-null, also requires getAction() to equal 4. Both cannot be true at once, so with the error view present the branch never runs and onKeyDown is skipped. The 4 is probably meant as KEYCODE_BACK, so I compare getKeyCode() against the named constant. That lets Back pass through while other keys still fall through to normal dispatch.

showSpeedLoading returns early when userHelpView is null or visible. The null half is wrong: a missing help view should not block the spinner. I invert it so the only early return is a help view that exists and is visible. Tests should check that Back on the error view calls onKeyDown and that other keys do not. They should also check that the spinner shows with no help view and stays hidden while the help view is visible.